Sharing the image from the preferences screen can crash if the device is rotated while the share task runs. The wait dialog gets dismissed after the activity has been recreated, and the task may find its activity already gone. A failed write of share.jpg also still sends a share for a missing or broken file. Sharing should survive recreation quietly and share nothing when writing the image fails.

The background share task holds the activity through a weak reference. In onPostExecute it calls waitDialog.dismiss() without any check. After a rotation the fragment manager has restored its own copy of the dialog, and the instance the task holds is no longer attached, so dismissing it can throw. shareImage also passes activityReference.get() straight to loadBitmapSafety. Once the old activity is collected that value is null. The fix is to dismiss only when waitDialog.isAdded() is true, and to return early from shareImage when the activity is null. The restored dialog copy is expected to dismiss itself. I'd rather not rework the task into a retained fragment or a ViewModel; a local guard keeps the change small.

For writing share.jpg, the stream is opened, written and closed inside one try block. If compress or flush throws, close never runs. The catch only logs, and the code goes on to build the FileProvider URI and share anyway. I'll use try-with-resources so the stream always closes, and return from the catch so nothing is shared.

The same pattern exists in the other activities that share images, so they get identical treatment. A test should rotate the device during sharing and expect no crash, and should check that a failed write starts no share intent.